The preference repository picks its injected file name with the hard-coded qualifier string "FILE_NAME", while the provider is keyed through a shared name holder. The two can silently drift apart and break injection. The consumer should reference the same shared qualifier the provider uses.

PrefRepository gets its preference file name through @Named("FILE_NAME") on a constructor parameter. The provider in AppModule is already annotated with @Named(DaggerNames.FILE_NAME). Today the two probably match, but that only holds as long as nobody renames the constant. If they diverge, Dagger cannot find a binding for the qualified String and the graph fails to build. I'll switch the parameter to @param:Named(DaggerNames.FILE_NAME) and import com.daltanor.cherry.di.DaggerNames. I'll leave the @param: use-site target as it is, because it keeps the qualifier on the constructor parameter where Dagger reads it.

This fits a wider cleanup that also moves the provided value itself into AppConstants.FILE_NAME. The repository only cares about the qualifier, not the string value, so nothing else in this class changes. I should check for other @Named("FILE_NAME") literals in the project. A test should confirm the component still builds and that PrefRepository receives the name AppModule provides.